The ticker scheduler's two cancellation methods, cancel by ticker and cancel by tag, each carry their own copy of the same backwards-indexed loop that unposts and drops matching tasks. The duplication makes the cancellation path harder to read and easy to let drift apart. Cancelling should keep working exactly as it does now, including tasks whose tag is null.

Right now remove walks tasks from the end, and for any task whose single or cycle field is the given ticker it calls handler.removeCallbacks and removes the task by index. removeAllByTag is the same loop with a null-aware tag comparison. Only the matching condition differs, so I'll move the shared work into one private helper that takes a Predicate<Task>. The helper uses tasks.removeIf, which unposts each match inside the filter and returns true. That gets rid of the index bookkeeping the reverse loop needed. The helper is called only from the two synchronized methods, so it runs under the same lock. I'll probably need to check that the app's minimum API level or desugaring supports removeIf and Predicate.

Objects.equals(tag, task.tag) gives the same result as the old ternary, so a null tag still matches only untagged tasks. Tests should check three things. Cancelling by ticker removes tasks that reference it as either single or cycle. A null tag leaves tagged tasks alone. Tasks that don't match stay queued and still fire.